The phone test harness can start the game and press keys. Beyond that it offers nothing. Every gameplay test has to repeat the same setup by hand: walk the title menu to New game, wait through loading, dismiss the intro dialogs, put the player on a known tile facing a known way, give items, or type the cheat key sequence. That repetition makes tests long and fragile. The harness should offer these steps as single calls. Then tests for walking, the in-game menu, pausing and the cheat menu can begin from a clean, settled game state.

Right now the harness has start, press, hold, waitFor and sleep. A test that wants to be in a game has to wait for state 6 with the title menu up and loading done, choose New game, then wait for state 10. After that it still faces the intro: dialogLines is set and actions are queued. So I want one newGame helper. It calls start, and if the game is not already in state 10 it waits on menuId 0 and !loading. It sets MenuScreen.cursor to 0 directly instead of counting key presses. That matters because the menu may or may not show Continue. Then it presses 5, waits, clears dialogs and returns the session.

Clearing dialogs is the fiddly part. A sequence can pause between lines while currentAction, actionQueue, fadeState or messageQueue are still active. So I press 5 only when dialogLines is set and sleep briefly otherwise. I treat the game as settled only after everything looks idle and then dialogLines and currentAction are still clear one frame later, because the next action may start on the following tick. The loop has a limit of 200 rounds and throws if a sequence never ends, so a test fails instead of hanging.

For placement I write straight to dropActor. The centre of a tile is col*24+12, shifted left by 8 for the fixed-point value, and facing goes in values[9] using the 1/2/4/8 codes. To give items I post a kind-11 DataRecord through postRecord, the same route a script reward takes, so inventory logic runs normally. openCheatMenu types # 4 6 4 4 6 6 #. The new tests should check that a new game lands on level 8 with the intro dialog up, that walking changes posX and facing, and that the cheat menu opens.